The app.iptv package carries many provider classes that are near copies of each other. DomainProvider, LocalProvider, ArchiveProvider and ChannelDbProvider, plus others used by the defaults code, differ little from the shared IptvProvider, PortalProvider and M3uPlaylistSource types. That duplication makes the providers hard to maintain. The redundant classes are going away, so ProviderFactory has to build each catalog entry from the shared types. Every factory case must keep returning a working provider with the same endpoint and flags as today.

Today ProviderFactory's switch builds a separate class for several slots. Case 2 builds a DomainProvider from a host and a false flag. Cases 13 and 14 build LocalProvider and ArchiveProvider with the same argument list (four nulls and 15). Case 20 builds ChannelDbProvider(null), and case 7 builds M3uPlaylistSource with four nulls and 15. Those thin classes are being folded into IptvProvider, PortalProvider and M3uPlaylistSource. The sibling SourceProvider is already moving the same way: it swaps DefaultIptvProvider, SecureIptvProvider, RemoteIptvProvider and ProviderLink for IptvProvider, HostSource for DomainSource, and UrlProvider for RawUrlProvider. Once the old classes are gone, this factory will not compile unless it follows suit.

I map each slot to the shared type that takes the same inputs. Case 2 becomes PortalProvider with the same host and flag. Cases 13 and 14 both become IptvProvider(null, null, null, null, 15). Case 20 becomes M3uPlaylistSource(null), and case 7 becomes the no-argument M3uPlaylistSource(). That means M3uPlaylistSource must offer both a no-argument and a one-argument constructor, which I still need to check. The no-argument form has to give the same defaults the old null-and-15 call gave.

The risk is in cases 13 and 14. They now build the same object, so whatever separated the local and archive behaviour was either never used or has to come from somewhere else. I need to confirm that before merging the two. The import block ends up with IptvProvider and M3uPlaylistSource listed twice. Java tolerates duplicate single-type imports, but they should be cleaned up. A test should call the factory for cases 2, 7, 13, 14 and 20 and check the returned type. It should also check that case 2 keeps its host and flag.